The flash cards always start over from the first word, so a learner loses their place every time the application closes. The current card should be remembered across runs, so that the next start picks up on the same word.

Today flashCards() in English1 builds the flash card screen once, reuses it on later visits, and shows it. Nothing stores the position of the current card, so each start of the application begins at the first word again. To keep the position across runs it has to live in a record store. The new flash card screen will read the position from the store, or write it there, before showing a card. Those record store calls can throw RecordStoreException. I will let flashCards() declare that exception rather than swallow it. Each caller then decides what to do. The main menu prints the trace and stays put, and the splash path probably needs a look too.

English1 also needs the Command, CommandListener, Displayable and RecordStoreException imports that go with this. Two edge cases matter. A brand-new store must start on the first card. Advancing past the last word must wrap around to the first. A test should pin the round trip: move a few cards forward, restart English1 against the same in-memory store, open the flash cards again, and check that the same word is shown.